Several PPT animation record atoms expose some fields under placeholder names like _a, _b, _c, _d and _e. Examples are the common behavior data attributes, the animate effect behavior attributes, the animate scale behavior attributes and the iterate data atoms. These names say nothing about what the values mean, so code that interprets animation timing has to guess. The fields should carry names that describe their role in the record, such as which properties are used, additive or accumulate behavior, transform type, zoom contents, and iterate direction or interval type. The reader should fill them under those names.

Today the record reader in BinaryRecordReader reads each of these atoms as a fixed sequence of field types, and assigns the results by position. For BRCommonBehaviorDataAttributes it reads four SInt values into _a through _d. For BRAnimateEffectBehaviorAttributes it reads two, putting the first into _a and the second into transition. For BRAnimateScaleBehaviorAttributes the fifth value, after by, from and to, goes into _e. For BRIterateData, interval and type are followed by three SInts in _c, _d and _e. The parsing itself is fine. The problem is only that the meaning of those slots lives nowhere in the code.

I am renaming the fields on the atom classes themselves and updating the reader's assignments to match. A comment or an accessor wrapper would leave the placeholder names as the public surface, and that is what callers actually touch. The common behavior fields become propertiesUsed, additive, accumulate and transformType. The first field of the effect atom becomes propertiesUsed. The scale atom's last field becomes zoomContents. The iterate atom gets iterateDirection, intervalType and propertiesUsed. The field types stay SInt, and I keep the read order and the fields arrays exactly as they are, so the bytes consumed and the values stored do not change. Only the names do.

The main risk is elsewhere. Any other code that reads _a, _c, _d or _e on these classes stops compiling. That is helpful, because every use site gets flagged, but each one still needs to be found and checked so the new name matches how the value is really used. A test should parse a sample of each atom and assert that each named field holds the value at the expected position. That pins down, for example, that propertiesUsed is the fifth field in the iterate atom and not the third.